The grade list's subject-detail link has the school portal's base address hardcoded. That makes it impossible to aim the app at a local or test server. The detail page should follow the same configurable server setting as the rest of the app's web pages and API calls.

In GradeListAdapter, the click handler on a grade row builds a WebActivity intent. Its url is a literal string with the school portal's full address, followed by /subjDetails.html, the user's token, the exam id and an empty subject parameter, and it passes flag 3. Because the base is baked into that string, nothing can redirect it.

Configs is gaining a server override that reads the system property lzEducationApp.server, plus a SCHOOL_PORTAL_HOST constant derived from it. So I'll build the url from Configs.SCHOOL_PORTAL_HOST and append the path and query unchanged. That keeps the override in one place rather than each adapter reading the property itself. The other WebActivity callers in DataAnalysisAndRecommendationsActivity get the same treatment with PORTAL_HOST, and any other hardcoded portal links still need a look.

One edge case: the override base must not end in a slash, or the path gets a double slash. A test should check that the url equals the default host plus the path when the property is unset, and the override base plus the path when it is set.